In the widget configuration code, several names say something other than what the thing does. A LiveData that holds the observed portfolios is named like a loader. A settings-loading Runnable is named as a value saver. A method that returns display currencies is named as a coin search. The raw LiveData casts also hide the types. The names and casts should match the behaviour so the code is easier to read and maintain.

PortfolioConfigViewModel exposes the result of repository.observePortfolios() as portfolioLoader. It is typed as a raw LiveData and gets there through an explicit (LiveData) cast. The name suggests an action, but the field is just the stream of portfolios the fragment observes with ConfigObserver(this, 0). I'll rename it to portfolios and drop the cast. The declared type stays raw LiveData for now. The field is public, so every reader has to move with it. PortfolioSmallWidgetConfigurationFragment observes it, and I should search for any other users.

The same confusion shows up nearby. PortfolioValueSaver loads the portfolio by id, its interval, the switches and the divisor, so it becomes SmallWidgetSettingsLoader, with its import and the new Thread call updated. searchCoins in PriceWidgetConfigurationViewModel returns DISPLAY_CURRENCIES minus the base currency, so it becomes getDisplayCurrencies, and both call sites in PriceWidgetConfigurationFragment follow. The cast on coins goes as well. Behaviour must not change. A check that the small-widget config screen still lists portfolios and that quote currencies still exclude the base is enough.